When a bar near the right edge of the trend graph is tapped, the marker overlay shifts left to stay on screen, but its stem does not stay put: each time the view is drawn again, the stem creeps further left and ends up away from the pointer. Redrawing should give the same picture every time, with the stem under the triangle's tip. The view should also be usable before any text is set.

In the right-edge branch of the drawing code, triangleLeft, triangleRight and triangleCenter get paddingRight subtracted, and lineRect.left and right are shifted the same way from their current values. lineRect is a field that lives across draws, so unless something resets it first, which I still need to check, every pass subtracts paddingRight again and the stem drifts. I'll derive the stem from the already-adjusted triangleCenter, plus or minus lineWidth / 2, so it is recomputed each draw and always sits under the tip, not from whatever the last pass left behind.

While here, init builds newBmp from rect's extents, but rect has no initializer and is probably still null at that point; width and height are set to 92 just before, so I'll size the bitmap from those and give rect a fresh Rect. dateInfo and val start as null, which likely breaks text measuring if the view draws before they're set, so they default to empty strings. A test should show the marker near the right edge, draw it twice while recording the drawRect calls, and check that both passes record the same rectangles.